The app uses several differently named calls on the application object to show or dismiss the loading indicator (hideLoading, showProgress, showProgressDialog, setLoadingVisible), each taking a visibility flag. Which one to call is inconsistent. We want a single, consistently named call everywhere, with no change in what users see.

In this fragment, three places dismiss the indicator by calling hideLoading(getActivity(), false, null). They run when an empty result arrives outside a refresh, when a fetched entry replaces currentEntry and fills the adapter, and in the branch that gives up after repeated trackEntry failures, before loginAndRun(null). Other screens do the same job through showProgress, showProgressDialog or setLoadingVisible, always with a boolean flag, an optional message and sometimes a duration. With four names for one operation, "hideLoading(..., false, ...)" reads like a double negative. I am routing every caller to showLoading with the same arguments. Keeping one of the existing names would still leave the visibility decided by the flag, so one neutral name is clearer.

The flag stays false here, so behaviour depends on showLoading(false) dismissing the indicator exactly as hideLoading did. I still need to confirm that. I also need to check that the message and the duration overload used elsewhere (FragAlexaSplash passes 1500L) map onto showLoading the same way. Every other caller of the old methods has to move too, and the old methods probably need removing afterwards. A test should confirm that the indicator is gone after a successful fetch, after an empty non-refresh result, and after the retry limit is hit.